The sensor positioning source no longer matches the code around it. The location provider now lives in the `provider` package, next to its nested update listener. The orientation tracker's fields, its posture enum and that enum's members have been renamed. The sensor source's listener contract has also changed. As a result this class refers to types and members that no longer exist, and it fails to build. Please bring it in line with the current names so it compiles again. The azimuth it reports, including the invalid-reading value, and the rest of its positioning output must not change.

Today the class imports `LocationProvider` from `app.positioning2`. It also imports `LocationUpdateListener` as a nested type of `provider.LocationProvider`, so one file pulls from two different `LocationProvider` types. The constructor builds its provider with `new LocationProvider(context)`, which resolves to the `app.positioning2` one. The public `listener` field is typed as `LocationCallback`, and the nested `NoOpListener` implements that interface. Now that the provider lives only under `provider`, the old import no longer resolves. The neighbouring files that import it are being switched to `provider.LocationProvider` in the same way.

Part of the class is the azimuth computation, and it reads tracker state directly. If the accelerometer or magnetic readings are all empty, it stores 32767.0F as the azimuth and breaks out of the labelled block. Otherwise it builds the rotation matrix. It then classifies the posture from the gravity vector against a 4.9 threshold, checking the z axis first, then y, then x, with UNKNOWN as the fallback. It remaps the coordinate system using the posture's two axis values and calls `getOrientation`. It converts radians to degrees, adds the posture's offset for the display rotation (`getRotation() * 90`), and normalizes negatives into 0–360. The tracker members this uses have been renamed:
- `azimuth` is now `lastAzimuth`
- `gravity` is now `rotationValues`
- `orientation` is now `orientationAngles`
- `DevicePosture` is now `DisplayRotation`
- `axisX` and `axisY` are now `sensorRotation` and `displayRotation`
- `getAngleOffset` is now `adjustAngle`

The new name for the gravity array is unclear, but the thresholds still read it as gravity. I won't touch the maths.

I'll follow the renames directly rather than keep thin aliases on the tracker or leave a forwarding `LocationProvider` in `app.positioning2`. Aliases would leave two spellings for the same state, and the old split between two `LocationProvider` types is what made this file confusing. Importing `provider.LocationProvider` lets the constructor and the nested listener come from the same type. For the public listener field and `NoOpListener`, I'll switch to the sensor-specific listener interface. I'll still need to confirm that it declares `start(LocationUpdateListener, boolean)` and the other methods `NoOpListener` overrides, or the `@Override` annotations will fail.

The edge cases are all about keeping behaviour fixed. The 32767.0F sentinel has to be written to the renamed field on both early exits, or the value later copied into `builder.angle` would be stale. The posture checks must keep their order, so display up or down still wins over portrait, and portrait over landscape. The normalization must still map -30 to 330 and 400 to 40. I also have to make sure the two arguments to `remapCoordinateSystem` stay in their original order. The renamed `sensorRotation` and `displayRotation` play the roles `axisX` and `axisY` had, and a swap there would compile but silently rotate the output.

Beyond this file, the positioning provider and positioning handler also import the moved provider and are being updated to match. The handler's `notifyLocationProvider` now takes the nested listener type, and the provider calls `stopListening()` on the sensor source. Whatever else touches `SensorPositioningSource.listener`, or assigns a `LocationCallback` to it, still needs a look.

A test should pin down the azimuth output for fixed accelerometer and magnetic inputs across each posture and display rotation. It should also cover the 32767.0F result when either input is empty, and the wrap of negative angles into range. Together these show the renames left the numbers unchanged. A small check that the no-op listener can be installed and started would cover the interface switch.